The abortable workers manager cannot yet back the new v2 launcher. Its implementation is private to its file, and its launch result puts the success value before the error, unlike the error-first Either used elsewhere. Also, when an abort lands just before a worker is launched, the worker's completion signal stays registered and is never finished, so anything waiting on it may hang.

Today `launchWorker` checks `cleanupUIDs` once without the lock, then checks it again inside `mutex.withLock` and returns `WorkerAlreadyAborted` if an abort slipped in between. By that second check, a completion job for this worker probably already exists and sits in `completionSignals`. The early return leaves both behind: the map keeps a stale entry for the id, and the job is never completed or cancelled. A later abort, or anyone joining that signal, could then wait forever. So on that path I remove the entry from `completionSignals` and cancel `completionJob` before returning. Cancelling rather than completing fits, because the worker never ran. The first, lock-free check returns before that point, so it probably needs no cleanup, but I should confirm.

The result type becomes `Either<WorkerAlreadyAborted, Job>`, with the error first, matching the interface and `TaskNode`'s `Either<TaskError, ...>`. Every caller that reads the result needs a look. The class also becomes `internal` so it can be reached within the module. A test should abort an id between the two checks, then assert the error result, no leftover signal, and a cancelled completion job.